When a GET request is built from a base URL that already has a query string (contains '?'), the supplied parameters are silently dropped. They should instead be added to the existing query, so callers can mix fixed query parts with dynamic parameters without losing data.

Right now the URL builder in RequestBuilder starts from baseUrl and only enters the parameter-appending branch when the method is GET and baseUrl lacks a '?'. So a base URL like one ending in "?a=1" gets no parameters at all. The existing comment even spells this out as intended behaviour, but it isn't what callers expect. I'll widen the branch to all GET requests and pick the separator based on the base. With no '?', I add '?' as before. With a '?' already there, I add '&', unless the URL already ends in '?' or '&'. That avoids producing "??" or "&&" or "?&".

I'm keeping the existing iteration and encoding loop as is, and only changing how the query gets opened. The comment needs updating to match.

Tests should cover:
- a plain base, which still gets '?'
- a base with an existing query, which gets '&' and then the parameters
- bases ending in '?' and in '&', which get no extra separator
- non-GET methods, which still take whatever path they did before

A fragment marker ('#') in baseUrl isn't handled. That probably needs a separate look.